SelectWaybillPresenter_Factory has no way to receive its three providers (supply-request use case, waybill use case, barcode subject), so its fields stay null and get() cannot build a presenter. The factory should be constructible from those providers so the waybill selection screen can be injected.

Right now the factory declares private Provider fields for GetSupplyRequestUseCase, GetWaybillUseCase and BarcodeSubject, and get() calls newInstance with each provider's get(). Nothing ever assigns those fields, since the class only has the implicit no-argument constructor. Any get() call therefore dereferences a null provider. The same gap exists in the sibling factories, such as InternalWaybillSelectPresenter_Factory, ScanProductsPresenter_Factory, BarcodeSubject_Factory and TaskSubject_Factory, so I'm fixing them together.

I'm adding a public constructor that takes the three providers in the same order get() passes them to newInstance, and assigns each field. I prefer that to setters because the providers are required and should be present from construction. I keep the order matching newInstance so callers can't mix up the two use-case providers. Any static create helper or component wiring that builds this factory probably has to call the new constructor, and that still needs a look. A test should build the factory with stub providers, call get(), and check that the presenter received exactly those three dependencies. It should also check that a second get() resolves the providers again.